The app's version section says "不是最新版。" and shows the "去升级" upgrade link even when the reported version equals the installed version code. Users who are already up to date are wrongly prompted to upgrade. Only a strictly newer version should show the link.

In AppVersionSection, the annotated string always begins with the current version name. It then picks between the out-of-date text plus the tappable "去升级" span and the up-to-date text. The check is `version.version >= DeviceInfoManager.appVersionCode`. So when the server reports the exact version already installed, the user is told they are not on the latest version and is offered an upgrade to the same build. That is an off-by-one in the comparison. The fix is to make it strictly greater-than and to update the comment above it, which currently describes the "equal to or above" behaviour.

The null case stays as it is and still shows the up-to-date text. The "upgrade" tag and the push/pop span structure are untouched, so onClick does not change. A test should cover three cases: a reported version equal to appVersionCode gives the up-to-date text with no tappable span, version code plus one shows the link, and null shows no link.